The parameter names in AnimationSActor are misleading: the resize flag is called widthHasChanged, and the constructor and setIndex use vague names (pRef, region). Every SActor subclass names the resize boolean differently. I want clear names that say what each value is, and the same name for the resize flag across the actor hierarchy, so the API reads correctly.

AnimationSActor forwards a theme property name to Theme.it().get through a parameter called pRef. Its setIndex takes a region index but calls it region. Its resize override calls the boolean widthHasChanged and passes it on to super.resize before resetting the regionProvider. The base SActor.resize calls that same flag revert, and the other subclasses use widthHasChanged, createManagedTextures, byHeight or revert. The CascadeSActor javadoc describes it as a logic-width change. The renames elsewhere describe the flag as true if the theme is in landscape orientation, so isLandscape fits best. The code needs a name that matches that meaning.

This is a rename only. I keep the signatures, types and behaviour the same, and regionProvider.reset() still runs after super.resize. The javadoc @param tags have to follow the new names, propertyName and index. The matching overrides in SActor, CascadeSActor, SymbolSActor, FillSActor, TextureSActor and TextScrollActor get the same isLandscape name so the hierarchy is consistent. The rename changes nothing that can be observed, so no new test is needed. The existing build and tests passing is enough.